In the tacit question chat item, when new answers arrive, the item's payload JSON is updated from the first answer, but the question view still renders from stale state. The refreshed view should reflect the latest answer data, including whether activity mode applies.

Right now, in refreshAnswers, when answerItemList is non-empty I copy answerItemList[0].payload.json into the item's TacitQuestionItem payload and then call refreshQuestionView. But questionEvent, which refreshQuestionView and isActivityMode read, is only assigned in showData. So after an answer update the view keeps rendering from the TacitQuestionEvent built at bind time. The payload is current; the event the UI reads is not.

The fix is to rebuild questionEvent from the updated payload right after copying the JSON, using TacitQuestionEvent(null, JsonData.create(...)). That needs the JsonData import. I'm keeping the rebuild inside the non-empty branch so an empty answer list leaves the existing event untouched, and I'm updating the lateinit doc to say the field is also assigned in refreshAnswers. I'm passing null as the first constructor argument, so I still need to check what showData passes there and whether null is acceptable. A test should confirm that after refreshAnswers with a new answer, isActivityMode and the rendered question reflect the new JSON.